When a skip bean has skipType 3 and an empty svalue, SkipRouter still hands that empty value to ARouter as a route path instead of doing nothing. Type 3 should ignore an empty svalue the same way type 1 already does, so a malformed bean cannot trigger a bogus navigation.

Right now SkipRouter switches on bean.getSkipType(). Case 1 returns early when TextUtils.isEmpty(bean.getSvalue()) and otherwise calls openCommonWeb. Case 3 passes svalue straight to ARouter.getInstance().build(...).navigation() as the route path with no check. skipType values other than 1, 2 and 3 do nothing. An empty string is never a meaningful ARouter path, so case 3 should return quietly on an empty value, just as case 1 does.

I'll add the same TextUtils.isEmpty early return at the top of case 3. That keeps the style consistent and stays local, rather than hoisting one check above the switch, which would also change type 2's pass-through behaviour. I'm leaving type 2 alone because I don't know whether its handler tolerates an empty value. The comment in case 1 currently says only type 1 returns early, so it has to be updated to say types 1 and 3 do and type 2 does not. Because TextUtils.isEmpty is used, a null svalue is covered too. A test should check that type 3 with a null or empty svalue never calls ARouter, and that type 3 with a non-empty path still navigates to that path.